In the combo keys screen, picking a face or shoulder button records the wrong button. Tapping "A" shows "A" in the selected list, but the saved combo holds B. The same happens for X/Y and L1/R1. A combo the user builds from what they see then fires the opposite buttons at runtime. Picking a key should store exactly the button whose label was tapped, so the chips and the saved combo agree. The d-pad and diagonal entries already behave correctly and must keep doing so.

Right now the screen declares a local helper, getCompatibleKeyCode. Both the portrait and landscape ComboKeysSelectableSection callbacks run every tapped key through it before appending the (keyName, code) pair to comboKeys. The helper swaps A↔B, X↔Y and L1↔R1 and passes everything else through, including the negative diagonal codes. The label is kept as tapped while the code is swapped. That one mismatch is the whole bug: the list shows what the user picked, but saving persists the mirrored code.

I could move the swap somewhere else, or also swap the label so the two at least match. Neither fixes the intent, because the user chose "A" and wants A. So I'll drop the helper and append keyCode unchanged in both callbacks. That way the label and the code come straight from the same allAvailableKeys entry. Duplicates and tap order are still kept, which Sequence mode depends on. D-pad and diagonal codes were already passed through, so nothing changes for them. The sibling screen with mirrorKeyCode has the same flaw and gets the same fix, so the two screens stay consistent.

Combos that were saved earlier probably still hold swapped codes, so they would now behave "reversed" compared with before. It is worth checking whether a migration is needed or whether re-saving is enough. I also need to check that nothing downstream, such as the runtime combo dispatcher, compensates for the swap. If it does, it would now double-invert. A test should tap A, X and L1 and assert that the stored codes are KEYCODE_BUTTON_A, KEYCODE_BUTTON_X and KEYCODE_BUTTON_L1. It should also assert that a diagonal such as -4 still stores -4, in both layouts.